In the emoticon picker's face grid, faces are sometimes drawn in the wrong cells once views get recycled. Tapping a face can also insert a different face than the one shown, because the clicked cell still carries its old face id. Every cell should always show, and insert, the face at its own position.

Right now getView in the face adapter sets the image and the tag only when convertView is null. A recycled view comes back with the drawable and face id it was first built for. When the grid hands a recycled view to a new position, the cell shows the wrong emoticon. Because onItemClick reads the face id back from the view's tag, the insertion is wrong too. The inflate-if-null pattern is fine. The bug is that the binding sits inside that branch.

My fix is to keep inflating only when convertView is null, and to move the binding out so it runs on every call. For each position I look up face_image, read faces.get(position), set the image resource from getSecond, keep CENTER_INSIDE, and set the tag to getFirst. I could drop recycling and always inflate, but that costs an inflate per cell for no benefit. A ViewHolder would save the findViewById lookup, but it isn't needed for correctness. A test should bind position A, then pass the same view back for position B, and check that both the image and the tag now belong to B.